The reminder page's generated servlet class is hard to read and maintain. Several of its static HTML fragments have names that don't match what they contain or where they are written. The fragment that opens the "Topics" link is named as if it ended the search links. The fragment that closes the forum name is named after the welcome name. On top of that, the factory call carries a cast that does nothing. I'd like the names to say what each fragment does, consistent with the other forum pages, so the page logic can be followed. The rendered HTML must stay exactly the same.

At the moment `_jspService` gets its factory through `(QJspFactory) QJspFactory.create()`. It then writes the page from a set of static byte arrays that are interleaved with dynamic values. Two of those arrays have misleading names. `searchLinksEnd` holds the separator and the opening of the `/forum_topics.jsp?forumId=` anchor. It is written only when `topic != null`, just before the forum id is printed, and `topicsLinkEnd` then closes it. So in practice it is the start of the Topics link. `welcomeNameEnd` holds `</b><br>` and is written right after the escaped forum name, inside the `forum != null` block, between `forumNameStart` and the description. Nothing about it relates to the welcome name. Someone reading the method sees "search links end" and "welcome name end" and has to look at the string contents to work out what is really emitted.

The problem is only one of naming and clutter. The byte contents are correct and the write order is correct, so the behavior is fine. My plan is to rename `searchLinksEnd` to `topicsLinkStart` and `welcomeNameEnd` to `forumNameEnd`. That gives start/end pairs that read naturally: `topicsLinkStart`/`topicsLinkEnd` and `forumNameStart`/`forumNameEnd`. These are also the names the forum topics page class already uses for the same fragments, so the two pages become consistent. I'll also drop the cast on the factory call. It is redundant as long as `create()` is declared to return `QJspFactory`. The compiler will confirm that, and the ul page gets the same simplification.

I considered a larger consolidation: pulling the shared header fragments (logo table, welcome, forum name, privilege) into one common place. The same strings are clearly duplicated across these page classes. That would change how the pages are structured and would need coordinated edits everywhere. The goal here is readability with identical output, so I'm keeping to renames within this class and not moving any strings or reordering writes.

There are a few things to check. The new names must not clash with existing fields in this class. I need to confirm that no `forumNameEnd` or `topicsLinkStart` is already declared here, and that no other code refers to the old names. They are private static, so any references should be confined to this class, but I'll search anyway. Every use of each array has to be renamed together, because the call sites pass the array and its `length` separately. If one side is missed, the build fails, which is the safe direction. The string literals must stay byte-for-byte the same, including the `\r\n` sequences and escaped quotes.

Removing the cast does not change anything at runtime. The `(QPageContext)` cast on `getPageContext` stays, because that method probably returns a more general page context type. I'm leaving it alone rather than guessing. The `topic != null` and `forum != null` branches keep the same conditions and the same sequence of writes and prints.

A test should render the reminder page in three states and compare the response body byte-for-byte with the current output: no forum or topic, a forum present, and a topic present. The third case exercises the Topics link with the forum id and also the forum name, description and privilege block. Matching output in all three, plus a clean compile, is enough to show that the change is purely cosmetic.